The field on ContentConnection that holds the connection used for HEAD probes is named just `c`. That tells a reader nothing. In ContentClientStream it is read and written many times over: the lazy rebuild check, writing the HEAD request, flushing, waiting on the probe monitor, and closing in `close()`. Anyone reading that code has to look up the class comment to learn what `c` holds. The field should get a name that says it is the probe connection. Behaviour must stay exactly as it is.

ContentConnection declares `Connection c`, and its doc comment explains that `c` is the connection used for HEAD probes. In ContentClientStream, for an http GET or POST, the code builds that connection when it is null or when its client's outputstream is null. It builds it through a ContentHeadService whose element comes from the selector's group at the base index. It then writes a HEAD request with Host and User-Agent fields and flushes. Next it synchronizes on the connection and, if more than one session is pending, waits up to 60000 ms. In `close()` it also closes the client of this connection and swallows any exception, including the one thrown when the connection was never made. Every one of these sites spells the field as `((ContentConnection) connection).c`, which is hard to read next to the many other casts.

I'm renaming the field to `probe`. That word matches the existing comments ("probe connection", "probe response"). I'm not pulling the casts into a local variable or a getter. That would be a larger refactor and would change the shape of the method. A plain rename keeps the semantics identical. That includes the monitor object used for `wait`, which stays the same instance. It also includes the null-tolerant close, which still relies on the exception being caught.

The field declaration and its comment in ContentConnection have to change together with every use in ContentClientStream. The field has package access, so other classes in the package could also refer to `c`. I still need to search the package, including any code that calls `notify` on the connection, so the build keeps compiling. No new test is needed beyond what already exists. At most, a check should confirm that a GET still sends one HEAD probe through the cached connection, and that `close()` succeeds when no probe exists.